The no-inlay studio's buttons should trigger the same studio actions that the other studios (interview, baseball) use for their time capsule, leave and stream buttons. Today this studio calls its own separate entry points on the base studio, so the same buttons can behave differently depending on which studio is open.

NoInlayStudioClickListener casts `getStudioInterface()` to `BaseStudioFragment` and switches on an index. Case 1 calls `onStartClicked`, case 2 calls `showEndStreamDialog`, and a later case calls `onStopClicked`. The interview and baseball listeners now use `saveCapsule` for the time capsule, `showLeaveConfirmation` for leaving, and `onStreamButtonClicked` for the stream button. I want this studio on those same entry points, so each kind of button has one action in the base studio and behaves the same everywhere.

The simplest fix is to change only the calls in each case. The switch, the `Intrinsics` null checks and the `DEFAULT_INDEX` reads stay as they are. Case 1 is the one to watch. It changes from a "start" action to saving a capsule, which only makes sense if index 1 really is this studio's time capsule button. I still need to check that against the view wiring in NoInlayStudioFragment. I also need to check whether anything else still calls the old methods before removing them from BaseStudioFragment. A test should click each index and confirm the expected BaseStudioFragment method runs, especially for indices 1 and 2 and the stream button.